In XzyhkDialog's card-selection click handler, the local holding the card-number suffix has an opaque name, `vv`. That makes the code harder to read and maintain. It should be renamed to say what it holds, and the label passed to the listener must stay exactly the same.

When a bank card row is tapped, the handler reads "card_code" and keeps its last four characters if the length is at least 4, or the whole code otherwise. A null or empty code is passed through unchanged. It then builds "title(suffix)" and hands that, with the position and "id", to signListener.yhk before dismissing. The only problem is the name `vv`, which says nothing. I'm renaming it to lastDigits to match the comment above it. This is the same naming cleanup going on in the other dialogs, such as the FenleiDialog parameter and the ZhiboFinshDialog fields.

I'm not restructuring the branches. The redundant else that assigns code as-is stays, so behaviour is identical. That includes the documented outputs "Bank(1234)", "Bank(12)" and "Bank(null)". A test should pin those three cases, plus an empty code giving "Bank()". No callers change, because the variable is local.